The client receipt screen (used for both customer receipts and customer debt adjustments) doesn't work as it should. It calls the approver picker, the image-source popup and the confirm dialog in ways that don't match the popups the project actually provides. Image upload on save is also wrong. Photos that are already uploaded get treated as local files and uploaded again. After a refused submit, a retry sends the existing URLs twice. Each upload is tied to the wrong slot in the image list. I want the screen to open and save reliably, uploading only new local photos, each once, against its correct position.

The fragment builds an approver chooser from `approverList`. It listens for the camera-or-gallery choice on `ImagePickPopup`, shows a `ConfirmPopup` before saving, and then chains approver selection, image upload and submit. The popup calls (`ApproverPickerPopup` with `setTitle`, `setOnSelectListener` on the image popup, `setMessage` on the confirm popup) probably don't line up with what those classes offer. The project's general option picker, `UnitSelectPopup`, is already imported here and takes a context plus a list of `OptionItem`. I'll switch the approver chooser to that, with `setTitleText`, and use `setOnPickListener` and `setContent` on the other two. I still need to check each signature against the popup classes before relying on it.

The deeper problem is in `uploadImages`. The filter for local files is `!matches("^http.*$") || !matches("^https.*$")`. For an `http://` URL the second test fails, so the whole condition is true. Every existing http:// URL therefore lands in `originFileList` and gets compressed and uploaded as if it were a local path, while also being added to `uploadedUrls`. The fix is to require that neither pattern matches. The `^https` check is redundant, since anything starting with https also starts with http, but I'll leave it so the intent stays obvious.

Two more things go wrong on retry and on ordering. `uploadedUrls` is never cleared. If the submit is refused and the user confirms again, the already-uploaded URLs get appended a second time and sent twice. Clearing it at the top of `uploadImages` fixes that. Then `uploadImage(files.get(i), total, i)` passes the index within the filtered file list, not the slot in `imageUrls`. With the add tile or earlier remote URLs in the list, the two disagree. `uploadImage` probably uses that index to record where the result belongs, so I'll collect the original positions alongside `originFileList` and pass `positions.get(i)`. This assumes the processed `files` come back in the same order as `originFileList`. That still needs a look in the compression step, because a reordering flow would break the mapping.

To make the screen reachable I'm adding entries in `MainActivity` for both modes, via `newInstance(0)` and `newInstance(1)`. The test launcher should also pass intent extras to a fragment as its arguments instead of null, so a fragment started by name gets its mode.

A test should pin down several things. Take a list containing the empty add tile, an http URL, an https URL and two local paths. Only the two local paths reach upload, and they carry their original indices, not 0 and 1. Both URLs appear in `uploadedUrls` exactly once. A second call to `uploadImages` leaves no duplicates. The empty tile is never uploaded.